An article whose link is an absolute http: address (such as one from the universal link service) currently fails to open in the detail screen. The base web-service URL gets prepended to it, which produces a broken address. Absolute http: links should be used unchanged, the same way https: ones already are.

In DetailFragment, when an article has a urlArticulo, the code treats anything not starting with "https:" as relative. For those it prepends getConfig(Config.URL_WS_ARTICULOS) and replaces "[ID_APP]" with the group id. So an address that begins with "http:" gets the base glued in front of it and becomes an invalid URL. The fix is to widen the absolute check so that addresses starting with "http:" also skip both the prefixing and the placeholder replacement. I'll update the comment to say both schemes are used as they are. Checking for a "http" prefix alone would be a looser test and could catch relative paths that happen to start with those letters, so I'm keeping the explicit scheme-plus-colon prefixes.

The check stays case-sensitive, as it is now. A relative path still goes through the base-and-[ID_APP] path unchanged. A test should pin down that an article whose urlArticulo is an http: address loads from exactly that address, without the configured base added in front. It should also check that a relative urlArticulo still gets the base and the group-id substitution.